Server-backed Robolectric tests that tap several rows in turn on a screen, such as the "me" page, need to work. Today a second tap after the first is swallowed, so later rows never open their activity. Tests need a reliable way to click, and leftover queued work should run before the stub server stops.

The click handlers are probably bound through ButterKnife. ButterKnife's debouncing click listener ignores a new click until a runnable it posts to the main thread has run. Under Robolectric the main looper does not drain by itself between calls, so a test that calls performClick on one row and then on the next only gets the first click. A test like MeTest clicks row after row and then reads getNextStartedActivity, so the later calls come back with nothing or the wrong activity.

Rather than change app code or every test, I'll add a shared helper, click(View), to ServerTest. It idles the main looper with ShadowLooper.idleMainLooper(), performs the click, and idles again. That way both the debounce reset and any work the click posts run before the test checks the result. I'll also idle the looper in stopServer before server.stop(), so queued callbacks run while the stub server is still up and do not leak into the next test. The tests should pin down that clicking consecutive rows opens each expected activity in order.